Opening the invite page from the web UI navigator for a space that cannot be owned still reads that space's invite title and invite link before rejecting it. The non-ownable case should be refused up front, logging the error and returning a launcher whose empty URL makes show() skip the screen, without touching invite data.

Right now invite() first sets title from space.getInviteTitleString() and builds url by passing space.getInviteLink() and inviteUrl through UrlUtil.appendPathBeforeQuerySafe. Only after that does it check whether space is an OwnableSpace. If it isn't, it logs with Timber.e and blanks url. So a non-ownable space still has its invite getters called, and the URL helper runs on whatever they return. That is wasted work at best. If those getters or the helper misbehave for such a space, the call could fail before the guard ever runs. The existing comment even notes that the check can only clear a URL that was already built.

I'll move the guard to the top. On the non-ownable path it sets url to empty and returns a new WebUiLauncher(this) right away, and the title and URL are computed only after the check passes. A flag or an else branch would also work, but an early return keeps the normal path flat. Title is left as whatever it was before. That is probably fine, since an empty URL already makes show() skip the screen, but it is worth a quick check. The comment needs rewording to match the new order. A test should pin down two things. For a non-ownable space, neither invite getter is called and the launcher gets an empty URL. For an ownable space, the appended invite URL and title come out as before.